The shared Compose UI components class does not type-check. In the busy/loading panel, the small row helpers, the status chip and the brand wordmark, the results of the layout helper calls are stored in variables typed as spring or animated values. Those calls build row and column layout policies from an arrangement, an alignment, the composer and change flags, so the declared types are wrong. The font family locals in the chip label and caption text have the same problem. Every local should carry the type its call actually returns, so these screens build without changing layout or text styling.

Right now ComposeUiComponents holds what look like layout results in variables of the wrong type. In the busy panel, busyLift is declared a SpringValue but is assigned from SpringLayouts.rememberSpringValue, which gets a SpacingSpec (14 or 18 depending on loading), a horizontal alignment, the composer and the flag 48. In the row helper, the chip and the wordmark, age$iv, chipHeight and floatAnim$iv are declared AnimatedValue and assigned from AnimationUtils.rememberAnimated. That call gets a SpacingSpec of 2, 6 or 0.08 × dp, a row alignment and flags 6, 54 or 0. Each of these variables sits just before the usual node setup (compositeKeyHash, currentCompositionLocalMap, the modifier), which is where a Row or Column measure policy normally goes. Nothing here animates anything.

The cause is that these helpers are thin, screen-facing names for row and column measure policies. rememberSpringValue should pass its arguments straight to Columns.measurePolicy, and rememberAnimated to Rows.measurePolicy. Both return RowColumnMeasurePolicy. I am defining them that way so the brand screens can keep the names they already call. The fix in this file is therefore to declare these four locals as RowColumnMeasurePolicy. The font family locals in the chip label and the caption text need the same treatment: they are assigned from FontFamilies.DEFAULT and passed into TypeStyle, so they should use FontFamilySpec, which is probably what FontFamilies.DEFAULT is declared as, rather than FontFamilyRef. I still need to confirm that declaration.

I could rewrite the call sites to call Rows.measurePolicy and Columns.measurePolicy directly, or rename the misleading locals such as busyLift, chipHeight and floatAnim. I am doing neither. The other screens already talk in terms of these helper names, and keeping the calls means the argument lists stay the same. That includes the changed flags 48, 6, 54 and 0 and the SpacingSpec values. Renaming would only add noise while the types are being corrected. The names stay odd, but the types will now tell the reader what the values are.

The values that matter for layout and text styling must not change. The loading branch sets spacing to 18 instead of 14. The chip uses 6 dp between dot and text. The wordmark gap is 0.08 × dp and must keep being computed from dp. Text styling in the chip (uppercase with Locale.ROOT, strong ? 13 : 10 sp, 0.12 letter spacing) and in the caption is untouched; only the declared type of the family local changes. So the risk is limited to typing. If RowColumnMeasurePolicy is not what the layout call that consumes these locals further down accepts, that needs a look.

Other places need the same correction. In LambdaDispatcher2, the MeasureHelper.columnPolicy results are typed MeasuredLayout and should become RowColumnMeasurePolicy, with MeasureHelper delegating to Columns.measurePolicy. Its loaded-state check should use UiStateLoaded. ModifierSpec needs a DEFAULT node factory alias pointing at UiNodeFactory.LAYOUT_NODE for the brand screens. I should also look for any remaining SpringValue, AnimatedValue or FontFamilyRef uses that assume the old meanings.

For tests, the main point is that the class compiles and the composables still lay out as before. A layout test should check the gap between busy panel children: 14 when not loading and 18 when loading. It should check the chip's 6-unit gap between dot and label and the wordmark's 0.08 × dp gap. A check that each helper returns the same policy as calling Rows or Columns directly with identical arguments would keep the wrappers honest.